The model classes, MatchStat among them, map their JSON keys with an annotation imported from `mg.c_2`. That name is unclear and hides the intent. Maintainers want these models to declare their JSON field names with Gson's standard annotation, so the mapping is readable and ties clearly to the JSON library.

MatchStat declares its five JSON keys with `@field:c_2(...)` on the constructor properties: "name", "team1_value", "team1_percentage", "team2_value" and "team2_percentage". The annotation comes from `mg.c_2`, whose meaning is unclear. Many sibling models use the same import in the same way. Some use the `@field:` target (Matches, MatchStats, PlacementIds) and others the plain form (AdTag, PushCategory, PurchaseResponse). Gson's `SerializedName` is the obvious standard replacement. I'll swap the import and each annotation in place, keeping the key strings, the `@field:` target and the Parcelable implementation exactly as they are.

Only the annotation changes, and the key strings must not change. A test should deserialize a sample MatchStat JSON with Gson and check that homeTeamPercentage and awayTeamPercentage come through as floats. The same swap has to happen in every model that imports `mg.c_2`, and further files probably still need it. I also need to check that no build or keep rules still refer to the old annotation.